The betting game screens, such as the digit-based jodi game, keep their core behaviour in private methods: adding bets, removing a bet, hiding the table header, handling submit and sending bets to the API. The confirmation sheet's show handling sits inside an inline lambda. None of it can be reached from unit tests in the same package, so validation order, row removal and sheet expansion go unchecked. These entry points should be callable from same-package tests, including the sheet-expansion step on its own, with no change to what users see.

Right now `addBets`, `removeBet`, `hideTableIfEmpty`, `onSubmitClicked` and `submitBets` are all private in this activity. `addBets` checks the left digit, then the right digit, then the points. The first failure marks its field and stops, so nothing is added. `removeBet` takes the item out of `betList`, notifies the adapter and rebinds the rows that follow so their shifted positions reach the delete handler. `hideTableIfEmpty` hides `llTableHeader` and, when present, `vHeaderDivider`. `onSubmitClicked` shows "Add at least one bet" when the list is empty and otherwise builds the confirmation dialog. A test class in the package can call none of these.

The confirmation dialog's show listener is the harder part. Its body is an anonymous lambda that looks up `design_bottom_sheet` in the dialog. If the view is found, it makes the background transparent, sets `skipCollapsed`, sets the peek height to the full display height, sets the layout height to MATCH_PARENT and moves the behaviour to STATE_EXPANDED. A test can only reach that by showing a real dialog and hoping the listener fires. I want the body as its own method that a test can call directly with a dialog it controls.

So I'll drop `private` from those five methods and make them package-private. That is enough for tests in `com.miratix.mira777` and stays narrower than `public`. I'll move the listener body into a package-private method that takes the `AlertDialog` and the `DialogInterface`, and the listener will just forward to it. The `DialogInterface` parameter isn't used. I keep it so the method mirrors the listener's signature and the call site stays a plain one-line forward, which means adding the `android.content.DialogInterface` import. I'd rather not use reflection in tests: it hides the dependency and breaks silently on a rename. I'm also not restructuring into a presenter; that's a much larger move than this needs.

Behaviour must stay identical. The extracted method has to keep the null check, because when the dialog window has no bottom-sheet container the sheet should keep its default look. The same applies to every statement inside the branch, including their order, with the expand call last after the layout params are set. The listener still runs on show exactly as before. The only difference is that the work now sits behind a named method.

The other game activities get the same treatment so the suite can cover them alike. `GroupJodiGameActivity` exposes its add, remove, header-visibility and submit methods and extracts its sheet-show body. `DpMotorGameActivity` and `SpMotorGameActivity` extract their OPEN/CLOSE click handlers and widen `betListAdapter` to package scope. The remaining activities probably need matching edits, and I'll look at each one as I go.

Tests should pin down a few things. For `addBets`, an invalid left digit stops before the right digit or points are checked, and nothing is added. For `removeBet`, the item is removed and the later rows are rebound. `hideTableIfEmpty` hides the header and divider only when the list is empty. `onSubmitClicked` with an empty list shows the "Add at least one bet" toast and opens no dialog. The sheet-expansion method needs two cases. With no bottom-sheet view it must be a no-op. With one present, it must set a transparent background, `skipCollapsed` true, a peek height equal to `heightPixels`, a layout height of MATCH_PARENT and the expanded state.